ClientSinkHandler has two loose ends. The reader used to read the sink configuration is never closed, so the file handle leaks. A configured class that does not implement ClientSinkInterface fails without a useful logged reason. The reader should always be released, and a wrongly typed sink class should produce a clear error log.

The first method opens a reader, `lr`, and its catch block swallows an IOException. Nothing releases `lr` on either the normal path or the error path, so each call probably leaves a file handle open. I'll close it in a finally block. `close()` can itself throw IOException, so that call needs its own try/catch, left empty to match the way the surrounding code ignores read failures. I should check that `lr` is always assigned before the try. If its construction can fail inside the try, the finally would need a null guard.

In startClientSinks the code instantiates a class by its fully qualified name. It already catches IllegalAccessException and logs it at ERROR with `fqClassName`. The cast to ClientSinkInterface can throw ClassCastException, and that case gets no such handling. I'll add a matching catch that logs at ERROR, naming the class and saying it does not implement ClientSinkInterface, using the same StringBuffer style. A test should configure a class that does not implement the interface and assert that this error is logged and that sink startup does not crash. A second test should check that the reader is closed after reading.